On the VIP page, each good row comes up blank. No name or price is shown, and tapping a good never highlights it. A user cannot see what is on offer or which good they are about to pay for. Each row should show its good's name and reduced price. The row for the currently chosen good should appear selected, and it should update when the user picks another good.

Today ItemGoodBindingImpl finds its views by id, and setViewModel only stores the object in mViewModel. executeBindings takes and clears the dirty flags and then does nothing with them. So tvGoodName, tvPrice and the root view mboundView0 are never written, and rows stay empty whatever item the adapter hands them. The fix has two parts. setViewModel needs to mark its dirty bit (0x2) and call requestRebind. executeBindings then, whenever the relevant bits (mask 0x6) are set and the stored item is a GoodInfoWrap, sets the name text and the reduced-price text through TextViewBindingAdapter, and sets the root's selected state from isSelected.

The variable is typed Object, so I guard with instanceof rather than casting blindly. GoodInfo can be null inside the wrap, so both texts fall back to null. The price is shown with String.valueOf on the Double, with no formatting. The fragment changes selection by mutating isSelected and then calling notifyDataSetChanged, which rebinds the rows, so reading isSelected at bind time is enough. I still need to check that the adapter really sets this variable on each bind. A test should open the page and check that the first row's tv_good_name shows the expected name. It should also check that clicking the second row leaves that row selected.